WeChat pay is only checked up to the point where an order that was left unpaid gets its answer back in the pay dialog. Nothing checks what the player actually cares about. When an order started from the main screen's charge button is paid in WeChat, its goods should show up in the wallet, and only once. When an order is left unpaid and cancelled, nothing should be added. A later purchase should not credit the earlier goods again. The wallet is where a wrong credit becomes visible, so this needs to be pinned down end to end.

The existing WeChat test opens the pay dialog from an activity and picks the play card tab. It then taps the pay button, waits for the `PaySelectDialog`, chooses `pv_wechat` and taps that dialog's `tv_pay`. After the pay's answer arrives, it pulls the last started `ACTION_VIEW` intent to check the `weixin://wap/pay?order_no=` link. Finally it gives the select dialog focus again and expects the time-out notice. That covers the unpaid answer only. The wallet is never looked at, and the charge button on the main screen is never used.

The new scenario places several orders in a row, so the sequence of pay button, way choice, WeChat and pay would be repeated three times. I want it in one helper that takes the `paydialog.PayDialog` and returns the select dialog together with the link WeChat was opened with. Inside the helper, I wait for the `ACTION_VIEW` intent within `waitFor`, using `lastOrNull`, instead of calling `last` afterwards. That way the helper does not depend on the pay's answer having arrived first. Then I idle the main looper so the caller starts from a settled state. The existing test switches to the helper and compares the returned string. It still reads the order number from `clientPayResultData` and still expects `Type.UNKNOWN`.

For the new test I log in to the main screen as a fresh user, tap `btnCharge`, and watch `walletData` on the main activity's `PayViewModel`. I take the order number from the WeChat link itself, the part after `order_no=`. That order is the one WeChat would pay, and it avoids caring which LiveData updated last. To mark the order paid I post it to a stub pay endpoint on `LocalServer`. That endpoint, and whatever marks the order paid on the server side, probably still has to be added, along with whatever refreshes the wallet after a successful check. Those parts need a look in the app and the test server.

The order of purchases is chosen to catch wrong crediting. First, coins are bought and left unpaid. Back from WeChat, the player taps `iv_back` and confirms the cancel with `cancelTv` on the `MessageRemarkDialog`. Next, the play card is bought and paid, by posting the order and giving the select dialog focus back. Once the play card is in the wallet, I expect three things: the `pay_success` notice, a coin count of exactly 0 (so the cancelled order credited nothing), and a play card with between 30 days minus 60 seconds and 30 days remaining. The 60-second slack allows for the clock moving during the run.

Then coins are bought again and paid, and I wait for the count to reach exactly 60. That shows the paid coin order lands in the wallet. It also shows the earlier unpaid coin order is not credited alongside it, since that would give 120. Afterwards the play card's remaining time must still be at most 30 days, so the card was not added a second time when the later order went through.

The test should pin down these points. The wallet reflects paid goods without the screen being reopened. An unpaid, cancelled order adds nothing, then or later. Each paid order adds its goods exactly once. It should also keep the earlier guarantee that an unpaid WeChat order's answer reaches the pay dialog and ends in the time-out notice.